The recap, stats and streak screens have no ViewModels that the app's Hilt ViewModel component can build. Opening any of them fails because nothing supplies their ViewModel. The recap needs the app context and song.db. The stats screen needs those plus the listening streak. The streak card needs only the streak. Stats and streak must read the same streak state that the widget uses, not a separate copy.

The switching provider builds each ViewModel by case number. Cases such as LocalSongsViewModel pull the application context from applicationContextModule and the database from provideDatabaseProvider. There are no cases for the recap, stats or streak models, so requests for keys 35, 38 and 39 have nothing to match. RecapViewModel needs only the context and MusicDatabase. StatsViewModel also needs a ListeningStreakManager, and StreakViewModel needs only the manager.

I want to take the manager from singletonCImpl.listeningStreakManagerProvider rather than build one inside each case. That keeps it a single shared instance, the same one the widget manager resolves lazily. StreakViewModel collects daysFlow and calls recover(), so a second instance would drift from the widget. I'll cast each provider result the same way the existing cases do, and add a comment tying cases 38 and 39 together.

The key numbers must match what the rest of the generated component expects. I probably still need to check that the key map and the key set list 35, 38 and 39 for these classes.

A test should build StatsViewModel through the activity and ViewModel components, the way the app does. It should seed events inside and outside the month window and check that stats covers only the chosen period. Separately, it should confirm that both the stats and streak models get the same manager instance.